MainViewModel declares most of its LiveData fields as raw MutableLiveData, so nothing checks what gets posted to them. Every observer in the activity has to cast from Object, and a wrong value type only shows up as a ClassCastException at runtime. Local names like value2, versionUtil3 and compareTo2 also hide what the version check and request-parameter code are doing. I want the view model's LiveData typed by what each one carries, the observers written against those types, and meaningful local names. Runtime behaviour and request contents must not change.

Most LiveData fields in MainViewModel are raw today. These are liveDataMenuItems, liveDataBaseViewType, termsUrlUpdate, privacyUrlUpdate, showNotice, warningType, the three update and connectivity flags, systemBarTop, cutoutRight and cutoutLeft. A few fields beside them, such as systemBarBottom and isSpecifiedCommerceDisplayed, already carry a type argument, so the file is inconsistent. The raw types push casts outward. getBaseViewType casts to BaseViewType, and changeUserInfo casts getValue() to a raw List. setBaseViewTypeObserve and setTermsUrlUpdateObserve accept a raw Observer. On the activity side, StatusBarInsetListener and DrawerInsetListener each keep an onChanged(Object) bridge that casts to Integer.

I'll give each field the type its constructor value or its consumers show. The menu list is List<MenuItem> and the base view type is BaseViewType. The flags are Boolean, the bar and cutout sizes are Integer, and warningType is String, since it starts at "0". Constructors switch to the diamond, which also drops the raw-type warnings. The two observe setters take Observer<BaseViewType> and Observer<Boolean>, so callers must pass matching observers. The other way would be to keep the fields raw and add @SuppressWarnings or more casts at the call sites. That keeps the weak point where it is, while typing the source lets the compiler check both ends.

On the activity side, BooleanLiveDataObserver, StatusBarInsetListener and DrawerInsetListener become typed Observers and lose their casting bridges. onMenuItemsChanged takes List<MenuItem>. LiveDataDispatcher is different. It is one Observer that switches on a case index and serves LiveData of several element types. It cannot have a single type argument, so it stays raw, and only its menu-items cast narrows to List<MenuItem>. That is an unchecked cast, but the case index is what keeps it correct, just as it does now. I'm not restructuring it in this pass. The public fields stay public and non-final where they already are, because other code probably writes to them and changing visibility is a separate concern.

The renames are local only. versionUtil, versionUtil2 and versionUtil3 become appVersion, minAppVersion and curAppVersion. The comparisons become compareToMin and compareToCur, and in getParamObject and checkAppVersion, value and hashMap become timestamp and paramMap. In createMenuItems the three values read from AppConfidentialData become nickname, uuid and profileImageUrl. TAG moves from a static block to an inline initializer, which is equivalent.

The edge cases come from erasure. Generics change nothing at runtime, so dispatch order, posted values and the requireNonNull in changeUserInfo all behave as before. A null menu list still throws there. The checks in checkVersion stay in order: minimum first, then current. A version below both limits still posts only showForceUpdate. The parameter keys, their values and the hash input string must stay exactly as they are. Only the local variable holding the timestamp is renamed.

Tests should lock in behaviour, not types. For checkVersion, cover a version below the minimum, one between the minimum and current, and one at or above current. Each should post showForceUpdate only, showOptionalUpdate only, or neither. getParamObject should still produce exactly timestamp, aVer, hVer and hVal, and checkAppVersion should add osType set to Android. getBaseViewType should return TYPE_NONE right after construction. changeUserInfo should post the same list instance it modified. A compile check across the activity package will flag any remaining raw Observer passed to the typed setters with an unchecked warning.